The consignment list loads its first page before the device location is known, so that request can send 0.0 for latitude and longitude and return results for the wrong position. The first page should be requested only once a real location fix is in hand.

In ConsignFragment, initView sets up the adapter and then calls getConsignReleaseList(page, pageSize) right away. The AMap listener's onLocationChanged only stores latitude and longitude. The fix comes back asynchronously, so that first request probably goes out with both coordinates still at 0.0. The comment above that call already admits this. I could add a guard in initView or skip sending coordinates when they are zero. The simpler fix is to move the first-page call into onLocationChanged, right after the fields are set. RentRightFragment sends no request from initView, so it only gains GetFastCartList(page) in its listener.

The listener comment says it stores "the single fix". If the client ever delivers more than one callback, though, each callback would ask for page again and could append duplicate rows. The location client's setup still needs a look to confirm it is one-shot.

If the fix never arrives, for example because permission is denied or location fails, no first page loads until the user pulls to refresh. I should check what the refresh handler does in that case.

A test should show that no request happens before onLocationChanged fires, and that exactly one request carries the real coordinates once it does.